CaloriesDataInFireStoreListener and the other Firestore success listeners take their database handle and user id wrapped in untyped mutable holders. They unwrap them with casts only when the callback runs, so a missing or wrong value crashes late, far from where it was passed. The constructors should state plainly that they need a FirebaseFirestore and a String, so mistakes show up where the listener is built.

Right now CaloriesDataInFireStoreListener takes db and strUUID as Ref.ObjectRef<*>. In both write paths (the merge into an existing Progress entry and the write when no match exists) it does db.element as FirebaseFirestore and strUUID.element as String. The class comment admits those casts throw ClassCastException if the holders contain anything else. Because the holder is mutable and read only inside onSuccess, the value used is whatever it holds when the read completes, not when the listener was built. That is fragile and hard to reason about. I'm changing the parameters to FirebaseFirestore and String and calling db.collection("UserData").document(strUUID) directly. I'm also dropping the kotlin.jvm.internal.Ref import and the part of the KDoc that warns about the casts. Keeping the Ref type and adding safe casts would only swap a crash for a silent skip, which is no better.

ShareDataSnapshotListener, WalkSuccessListener, WaterSuccessListener and TodayWaterSuccessListener use the same pattern, so they get the same treatment. Every call site that builds these listeners has to pass the plain values instead of the holders. I still need to check whether any caller relies on the holder being filled in after construction. If one does, it must resolve the value before building the listener. The write logic, the merge options and the listeners attached to each write stay as they are. A test should pin down that onSuccess writes to UserData/<strUUID> with SetOptions.merge() using exactly the instance and id given to the constructor.